In McUrlVisitor, the query-extraction method and getNonQueryPart each cram an if-statement and its body onto one line. This breaks the brace style used everywhere else in the class. It is also easy to miss when reading how a '?' that comes after the last '#' is ignored. These statements should follow the normal multi-line form, with no change in behaviour, as part of a wider cleanup of awkward control flow in the codebase.

Both URL helpers first find the first '?' with indexOf and the last '#' with lastIndexOf. When a fragment delimiter exists and the '?' sits after it, they reset indexOfQueryDelimiter to -1, so a question mark inside the fragment is not treated as the start of a query. That guard is written as a single line with its braces inline. This matters because the guard controls which substring branch runs next. The query extractor returns the text between '?' and '#', and getNonQueryPart splices the prefix before '?' onto the fragment. A compressed line here is easy to skim past.

I am only reformatting the two guards into standard braced blocks. The conditions, which are a strict greater-than against the fragment index plus the > -1 check, stay exactly as they are, and so does the reset value. I am not merging the duplicated logic into a shared helper, because that would widen a purely stylistic change. The same cleanup pass also simplifies the restriction string building in McLinkUtils and the start logic in McContainerTransactionHandler, which is why this sits alongside them. Existing tests should pass unchanged. They ought to pin down URLs with no '?' or '#', with only one of them, with both in order, and with a '?' that appears only after the last '#'.